The suggestion-grid screen has small readability problems that make it harder to maintain alongside its sibling suggestion screen. The shared-preferences file "PreferenciasProcesos" is opened with a bare 0 as its mode, which hides the intent. In both item-click handlers, the single suggestion picked from the list is held in a variable named as if it were a whole list. I want this cleaned up so the code states what it means and matches the sibling screen. Nothing should change for users: same preferences file, same fields filled, same cached picks.

In onCreate the activity calls getSharedPreferences("PreferenciasProcesos", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that. Using the named constant keeps the same private file with the same value and makes the intent plain. The sibling suggestion activity opens the same preferences with the same bare 0, so I am changing both and keeping them aligned. I need to confirm that Context is imported in this file. The contexto field probably already needs it, but I will check rather than assume.

Both OnItemClickListener bodies cast arg.getItemAtPosition(position) to ListaSugerencia and store it in a local called listaSugerencia. It is one item, not a list, and the name suggests a collection, which makes the JSON handling that follows harder to read. I am renaming the local to sugerencia in both handlers. In the first handler that covers the getValorAMostrar call passed to guardarValorElemento, the parse of getTextoValoresElementosDependientes, and the later datosCacheados.add. In the second handler it covers only the parse. I am not renaming the ListaSugerencia type. It is used elsewhere, and renaming it would be a much larger change than this cleanup needs.

In the sibling activity I am making two more tidy-ups while I am there. One is a badly indented if inside the touch listener for the clear icon. The other is a line that re-splits arrSetearCampos[i] on ":" to get the key when arrCampo[1] already holds that same value. Reusing arrCampo[1] reads better and matches the setSolValue call just above it. It should give the same result, assuming arrCampo comes from that same split, which I will confirm as I edit.

None of this should change behaviour, so a test should pin down what stays the same. The preferences should still be read from and written to "PreferenciasProcesos". Picking a suggestion should still store the displayed value through guardarValorElemento and fill each tagged dependent element from the matching JSON key. Every pick, including a repeated one, should still be appended to datosCacheados. A compile check of both activities covers the Context import and the renamed locals.